The engine class is hard to read because many of its private fields and locals have vague or misleading names. The per-frame task queues, the per-pointer touch storage, the frame update method and various temporaries are named in ways that hide their role. For example, a flag called "complete" actually means "the scene is already in the list", and the queues are named "pretask" and "postTask" even though the public methods speak of frame start and frame end tasks. I want these internals renamed so the code reads in the same terms as its public API and comments, with no change in behaviour.

Right now the engine keeps two Vector<Runnable> queues called pretask and postTask. They are filled by addFrameStartTask and addFrameEndTask, and both are drained on the GL thread inside updateVoid, which the renderer's onDrawFrame calls. The pointer state sits in a 16-element CustomTouchData array named simply "array", indexed directly by MotionEvent pointer id. The comments already talk about "frame start tasks", "end tasks" and "slots", but the identifiers do not, so anyone reading the file has to map one vocabulary onto the other.

The real need is readability, and one spot is actively misleading. In addScene and removeScene the local "complete" holds sceneArrayList.contains(scn). It does not mean anything finished. addScene returns its negation and removeScene returns it as is, and the name makes those return values look wrong. I'll rename it to "contained" so the returns read correctly. In the three touch reconciliation loops (drag, up, down), the one-letter "b" holds the per-event mark before it is cleared, so I'll call it "marked". In onUp, "exit" is the action index of the pointer being lifted, so "liftedIndex" says what it is.

I'm going with plain renames and not restructuring. The three touch loops share the same mark-then-reconcile body, and it is tempting to pull that into a helper. But each loop reads and clears a different field (drag, up, down), so a helper would need a flag selector or a small interface. That is a behavioural refactor I'd rather keep separate from a naming pass. I'm also leaving the queues as Vector, since the existing comment depends on its synchronized add() for cross-thread queuing, and the drain-until-empty loops stay as they are.

Edge cases to keep intact: the pointer-id indexing still throws for ids of 16 or more, and the handlers still catch and print that, as the constructor comment says. End tasks queued by end tasks still run in the same drain. Scene removal stays deferred to frame end. In getAssetFile and the AssetFileImpl constructor and getInputStream, the locals named "as" become "file" or "descriptor". The try-with-resources scopes and null checks stay the same, so descriptors are still closed where they were before and still left open in getInputStream. I'll also fix the comment in updateVoid that says "raw array" so it says slots.

Everything I rename is private: the fields, updateVoid, and method locals. The only caller of updateVoid is onDrawFrame in the inner Renderer, which I update too. The public methods addFrameStartTask, addFrameEndTask, addScene and removeScene keep their signatures. The inner classes reach the fields through the outer instance, so every reference has to move in the same edit. I should still grep the project for reflection or any other class touching these names, though being private that is unlikely.

Since nothing should change in behaviour, a test should pin down the existing behaviour. addScene should return true only for a scene not yet in the list, and removeScene should return true only for one already in it. Start tasks should run before the frame's timing and end tasks after rendering, including end tasks queued during the end drain. A down, move and up sequence across two pointers should leave isPressed set exactly for the pointers still down. getAssetFile should return null for a missing path.